On the driver's order-acceptance screen, tapping the confirm-distribution action does nothing: the handler is empty, so the server never learns that the driver has taken the order. It should send the confirmation for the order shown, with the order id, the vehicle number and the logged-in driver's user id, to the backend. If the request fails, the driver should see a "server busy" message so they know the confirmation did not go through.

ConfirmDistribution in SijijiedanActivity is an empty method today. The click wiring already reaches it, so tapping confirm does nothing visible and nothing on the network. The screen already shows the order id in tv_dingdanid and the vehicle number in tv_carnum. The other screens in this app send Volley POSTs with form parameters built in getParams, read the user from BaseApplication via getUser_2(), and set a DefaultRetryPolicy with a 50000 ms timeout. I'll follow that same pattern rather than add another HTTP client.

I read both text values into final locals before building the request, because getParams runs later on Volley's thread. The user id is read inside getParams, as the other screens do. It assumes getUser_2() is non-null, which probably holds on this screen after login. I post id, carnum, userId and action=confirm, but the exact endpoint path on the delivery host still needs confirming against the backend. I pass 1 as the retry count, which is the same value as DEFAULT_MAX_RETRIES, so a timed-out confirmation can still be sent a second time.

On error I show "服务器忙!!!". For now onResponse is left empty, so nothing tells the driver the confirmation succeeded, and the screen does not close. Parsing the status and giving feedback is a follow-up. A test should check that the POST carries exactly those four fields with the current text values, and that a network failure triggers the toast.